The Picasso provider is set up only for drawer-screen tests. Any other Robolectric test that reaches Picasso.get() fails because Picasso has no context. On a real device Android creates the manifest's providers at start, so every app test should get that same setup without arranging it itself.

Right now DrawerScreens has a @Before method, createProviders, that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment gives the reason: Android creates the manifest's providers at start, and Picasso.get() takes its context there. DrawerScreens extends AppTestBase, so only its subclasses get the provider. Tests that extend AppTestBase directly and load images will probably fail inside Picasso.

The fix is to move the call into AppTestBase's per-test setup, next to the resets of server state and FlexVpnCache and before the OpenVPNService is set up. That mirrors app startup for every test, and it also keeps the ordering clear: the provider exists before anything that might ask Picasso for an instance. I'm not adding a second @Before in the base class, because JUnit's ordering between parent and child @Before methods is easy to get wrong. Once the call moves, DrawerScreens no longer needs its method or the PicassoProvider and Before imports, while its BeforeClass/AfterClass spinner handling stays as it is.

A test should confirm that a screen outside the drawer tests can show an image through Picasso, and that the drawer tests still pass.